Service lookups in the channel adapter code go through an opaque router entry point, `n1.a_2` with its `c()` and `a(...)` calls, instead of ARouter's public API. That makes the code hard to read and brittle. Route lookups should use the standard ARouter calls, with the same paths and behaviour as today.

`RobotDeviceAdapter` resolves `shareService` lazily by calling `a_2.c().a("/Share/ShareService").navigation()` and casting the result to `ShareService`. The same pattern appears in `DeviceChannelCapability`, `DeviceAdapter` and `ChannelListItem`. It is unclear what `a_2` is, and readers can only guess that `c()` returns the router instance and `a(path)` builds a postcard. ARouter's `getInstance().build(path)` plainly does that job. I'm swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and rewriting the chain. The `navigation()` call and the cast stay as they are.

I'm not adding a shared helper for the lookup. A direct one-to-one swap keeps the per-site semantics exactly as they are: this property stays lazily resolved, while some call sites elsewhere re-resolve on every call. Route strings must stay byte-identical, and the cast should still throw if navigation yields null or the wrong type. Other files using `n1.a_2` probably need the same treatment. Once no callers remain, it's worth checking whether that class can go. A test should confirm that `/Share/ShareService` still resolves to a `ShareService` instance through ARouter.